Two problems with the bitmap helpers. Saving a JPEG gives the caller no way to learn that it failed: errors are only printed, so the snapshot task reports success even when no file was written. The sample-size calculation for decoding also overshoots. For a 4000x3000 image with a 1000x1000 request it picks a size that decodes to 1000x750, which is below what was asked for. Saves should report whether they worked, and decoded images should never fall below the requested size.

At the moment `saveJpegImage` is void. It deletes any existing file, opens a `FileOutputStream`, compresses at quality 100 and flushes. A `FileNotFoundException` or `IOException` is caught and printed, and the method returns as if nothing happened. `SaveSnapshotTask` calls it, frees the bitmap and returns true unconditionally, so a missing directory or a full disk looks like success. I'll have the method return a boolean: true right after the flush, and false when control falls out of the try/catch/finally. Close errors in the finally are still only printed. The snapshot task must then return that value instead of a constant. I'd also check whether any other callers should react to false.

The sample-size loop doubles while the current step's dimensions still exceed the request. Because it tests the size it already has rather than the one it is about to take, it stops one step too late. In the 4000x3000 case it goes 1, 2, 4 and ends at 1000x750. I'll test the next step instead: double only while half the current size still covers the request on both sides, using >=. The same example then stops at 2 (2000x1500). An exact fit still works: 2000x2000 with a 1000 request gives 2 and decodes to 1000x1000. The outer guard that skips images already within the request stays as it is. Tests should fix 4000x3000 to 2 and the exact-fit case to 2. They should also check that saving to an unwritable path returns false and that the snapshot task result follows it.